The InfoCenter Retrofit provider no longer lines up with the RetrofitProvider base class or with the host provider. Its overrides use hook names the base class probably does not declare, and it reads the host through an accessor that is out of step with the other providers. The provider should plug into the base class like its siblings, so that its 401 token refresh, RxJava adapter, snake_case JSON mapping, interceptors and both timeouts are actually applied.

Right now DefaultInfoCenterRetrofitProvider overrides createAuthenticator, createCallAdapterFactory, createConverterFactory, createInterceptors (with a raw List), getTimeoutSeconds and getLongTimeoutSeconds, and getBaseUrl calls hostProvider.getHost(). Every one of these carries @Override, so any name the base class lacks is a compile error. Sibling providers such as the Sup one already override getConverterFactory, which suggests the base class uses get-prefixed hooks. I could add old-name bridge methods in RetrofitProvider, but that would leave two parallel sets of hooks, and a provider that overrides the wrong one would be silently ignored. Renaming the overrides in this class is cleaner. I also tighten the interceptor return type to List<Interceptor> to match the generic signature the other providers use.

The subtle part is the timeout mapping. The 30-second value becomes getConnectTimeout and the 45-second value becomes getReadTimeout, and I need to check that the base class really applies them to the OkHttp connect and read timeouts, in seconds. I also need to confirm that hostProvider exposes getCurrentHost, which every provider is being moved onto, and that the RetrofitProvider hook signatures match. The double-brace interceptor list stays as it is. A test should build the client and assert a 30s connect timeout, a 45s read timeout and an authenticator that is present. It should also check that a host change shows up on the next getBaseUrl call, and that paymentUrl round-trips as payment_url.